When an optional update is offered, tapping the confirm button in the update dialog reports result 9 to the game, but it never downloads the new version. It should fetch the APK from the server-supplied URL, just as a forced update does. Cancel must still only close the dialog without downloading.

Right now showUpdateDialog attaches VersionUpdateClickListener to the confirm button. The old doc comment says that listener only sends the version-update message (9). The url parameter is passed in but never used, so an optional update goes nowhere. The forced-update path already enqueues a DownloadManager request for the server URL, and the test for it checks that URL. I'll reuse that confirm path by attaching UpdateConfirmListener with a VersionInfo built from the description and the url. The "1" I pass probably marks it as optional, so the listener should send 9 rather than the forced result 7. I still need to confirm that UpdateConfirmListener picks its result code this way. Otherwise I'd end up with a second download implementation.

UpdateCancelListener stays as it is. The test should cover both buttons. Pressing cancel closes the dialog and no download request is made. On a fresh launch with an update URL set, pressing confirm closes the dialog, results become 34 then 9, and the first DownloadManager request has the server's URL. External storage has to be mounted in the test so the download can be enqueued.